The view callback that the logout and change-phone presenters call after a request finishes is named as if it stops a countdown. The activities only hide the loading dialog there, and a running countdown keeps going. The name should say what the callback actually does, so that readers and future callers are not misled about the countdown.

Every path in LogoutPresenter where a cached call ends or fails calls view.stopCountDown(). These are the two result handlers and the two places where sending a request returns a nonzero code. ChangePhonePresenter does the same in its result handler and in its send path. The implementations in ChangePhoneActivity and ValidateActivity only call hideLoadingDialog(). One comment says the countdown keeps running, and the other says the screen has no countdown at all. The name is wrong, not the behaviour. Adding real countdown cancellation would change what users see, so I am renaming instead.

I will rename the method to hideLoadingIndicator in the LogoutView and ChangePhoneView interfaces, in both activity overrides, and at every call site in both presenters. I will also update the ValidateActivity comment that refers to the old name. The button enabling and the error display stay exactly as they are. Whichever activity implements LogoutView probably needs the same rename, and I still need to check that no other implementer is left. Because this is a pure rename, a test only needs to confirm that each failure or completion path still hides the loader once, alongside the existing error and button calls.